The filter tips coroutine in app.guide does not build. Its fragment type comes from an import with an unclear name, G_2, that the fragment library does not provide, and its preference write probably does not resolve either. It should build again and still show the filter tip only once.

Today FilterTipsCoroutine takes a nullable fragment typed through androidx.fragment.app.G_2, plus the TimelineBinding anchor. In run it reads FILTER_DIARY_TIPS with a false default. If that is false, it calls ColorResolver.initPrefsStore and writes true. It then builds the tip views inside withContext on Dispatchers.Main. G_2 is an unclear name and not a real type there, so I retype currentFragment as the standard Fragment. TapTipsCoroutine, CalendarModeTipsCoroutine and CalendarTipsCoroutine get the same swap, so every guide coroutine takes the same parameter type. A local typealias would only keep the odd name around. For the write, I switch to putBoolean2. That probably matches the store's real write method, since CacheCleanTask uses putLong2 the same way, but I still need to check it in PrefsStore.

The flow itself stays as it is. tipsShown is read before the write, so the first run still sees false and goes on to the main-thread part, and later runs see true. A test should pin down that the first run stores true for FILTER_DIARY_TIPS and a second run reads it back as true. It should also check that a null fragment or binding still lets the coroutine run without crashing.